The app manager's sort-option popup does not work with the shared page state. When the user picks an option, its listener clears and sets that state through member names that differ from the ones the tab listener uses for the same thing, and which probably no longer match the view model. The popup and the tabs should drive one shared "which page/sort mode is checked" state in the same way. Picking an option should reset earlier choices and mark only the chosen mode, exactly as reselecting a tab does.

Today `AppManagerOptionListener.onCheckedChanged` gets the view model through `AppManagerActivity.getViewModel(presenter)`. It clears `checkedStates.getValue()` with a null-safe call, then calls `sortApps(n, true)`. The number depends on the option key and on which radio button is checked: 5, 1 or 3 for `btnOne`, and 6, 2 or 4 for the other button. Then it dismisses `presenter.popupWindow`. `TabSelectionListener` does the same job with `checkedItems.value?.clear()` and `setTabEnabled`. So one piece of state goes by two or three names across the listeners. That is the problem: these callers are not talking to the view model as it stands now.

I'll move this listener to the same vocabulary the tab listener is adopting. That means `checkedPages.clear()` followed by `setPageChecked(n, true)`. I won't add aliases on the view model for the old names, because that keeps the split alive. The numeric modes, the option-key branches, the `EventTracker.logScreenView` calls and the popup dismissal all stay exactly as they are. Only the state calls change. The activity is already opening up `popupWindow` and exposing `viewModel`/`pagerAdapter`, so the presenter access here should keep compiling. I should still confirm that `getViewModel` keeps its current signature.

One subtlety is nullability. The old clear went through a LiveData value that could be null and silently did nothing. The new call clears `checkedPages` directly, which is fine only if that collection is always initialised. I need to check that in the view model. I also need to search for any remaining `sortApps`, `checkedStates` or `setTabEnabled` callers. A test should choose each of the six options in turn and assert two things: the checked set holds exactly that option's number, and anything checked earlier is gone.